The PSD metadata reader sets TIFF-style fields such as photometric interpretation and compression using bare numeric literals like 1, 2, 3, 5, 8 and 32773. Some have comments and some do not, and the PackBits check repeats the magic number. This is hard to read and easy to get wrong, and it drifts from how the other image format handlers describe the same values. The meaning of each value should be clear at the point of use, using the project's shared TIFF vocabulary. The values produced must stay exactly the same.

Right now the PSD handler maps the PSD color mode onto meta.photometricInterpretation with integer literals. Bitmap, grayscale and duotone get 1, indexed gets 3, RGB gets 2, CMYK gets 5 and Lab gets 8. The PSD compression field maps onto meta.compression as 1 for raw, 32773 for RLE, and 8 for both zip variants. The later test that skips the row-length table compares meta.compression against 32773 again. The trailing comments carry the meaning, and the code reads like a lookup table you have to decode by memory.

I want named TIFF constants in place of the literals. The same constants go into the PNG and GIF handlers, so every handler describes photometric and compression values with one vocabulary. TiffFile is the natural home, since these are TIFF tag values. I could have defined local constants inside the PSD class, but that would duplicate the set per handler, which is the problem I'm fixing. The mapping is PHOTOM_BLACK_IS_ZERO for 1, PHOTOM_RGB for 2, PHOTOM_PALETTE for 3, PHOTOM_SEPARATED for 5 and PHOTOM_CIE_LAB for 8. For compression it is COMPR_NONE for 1, COMPR_PACKBITS for 32773 and COMPR_ZIP for 8. "Separated" is the TIFF name for what the old comment called CMYK.

The main risk is a constant whose value doesn't match the literal it replaces. Zip is the likely one, because TIFF has both 8 and the older 32946 for deflate. I need to check in TiffFile that COMPR_ZIP is 8 and COMPR_PACKBITS is 32773. The PACKBITS comparison must use the same constant as the assignment, so skipping the row-length table still triggers. The PNG handler switches on these constants as case labels, so they must be compile-time constant ints.

Behaviour should not change at all. A test should open sample PSDs in gray, RGB and CMYK, with raw and RLE compression. It should assert the exact photometricInterpretation and compression numbers. It should also assert that RLE files still decode correctly, which shows the row-table skip still happens.